Across the app, HTTP request builders pass bare integers to setMethod. In UserGuideActivity's guide-info request it is 1, and elsewhere it is 1 or 2. Readers cannot tell which HTTP verb is meant without checking the library. Each call should name its verb, GET or POST, while sending exactly the same requests as before.

UserGuideActivity builds its request through HttpUtils.create(...) with setExpired(1209600000L), the USER_GUIDE_INFO URL, params, and setMethod(1). The literal 1 hides that this is a GET. Other call sites do the same thing, with 2 used for submissions and updates. Sprinkling magic numbers like this invites someone to type the wrong one. The HTTP library's HttpRequest already exposes a Method holder, so I'll pass HttpRequest.Method.GET here rather than defining a local constant. That keeps one source of truth shared with the library. This file only imports HttpUtils, RequestParams and ObjectCallback from that package, so it needs an import of com.huawei.it.http.req.HttpRequest.

The change is behaviour-neutral only if Method.GET really equals 1 and Method.POST equals 2. The other files' swaps, 1 to GET and 2 to POST, assume this, but I still need to check that mapping in the library. The remaining setMethod(int) callers across the project need the same treatment. A test should pin down that the request built for USER_GUIDE_INFO still goes out as a GET with the same expiry and params.